The HTTP publisher for the Connect Metadata Emitter misbehaves in two setups. When TLS is on but no custom trust store is given, the SSL factory returns a socket factory with no trust manager, and setting up the HTTP client fails instead of using the JVM's default trust anchors. And when the configured base URL is invalid, the constructor only logs it, but each later publish then dies with an unclear error while the request is built. TLS without a custom trust store should work with the platform defaults, and publishing with a bad URL should fail with the normal events publishing exception.

Today the constructor asks `sslFactory` for a socket factory. If it gets one, it passes it to `clientBuilder.sslSocketFactory` along with whatever `sslFactory.getTrustManager()` returns. That can be null, and the code already allows for this by logging "custom trust store" only when it is non-null. OkHttp's two-argument `sslSocketFactory` probably does not accept a null trust manager, so the no-custom-trust-store case likely fails while the client is built. I also see that an invalid base URL is only logged and leaves `url` null. The publish path then passes that null into `Request.Builder.url`, which will throw something unrelated to events rather than an `EventsException`.

For TLS, I keep passing the socket factory from `sslFactory` and add a fallback: when the trust manager is null, I build the JVM default one. I get it from `TrustManagerFactory` at its default algorithm, initialised with a null `KeyStore`, and take the first `X509TrustManager` it returns. If none is found, I throw a `GeneralSecurityException`. I considered calling the one-argument `sslSocketFactory`, but OkHttp deprecates it and it relies on reflection to find the trust manager. Asking the platform for its default is explicit and is what the JVM would use anyway. The existing debug log stays tied to whether a custom trust manager was present. The new helper throws a checked `GeneralSecurityException`, so I still need to check that the surrounding block in the constructor catches or declares it.

For the URL, I add a null check just before the request builder in the publish path that throws `EventsException.UnableToPublishEventException`. I also reword the constructor comment so it says a publish fails with an events exception, instead of saying it fails when the request is built.

Tests should cover three cases. An SSL factory that returns a socket factory but a null trust manager should still build the publisher. The custom trust manager should still be used when one is present. A malformed base URL should make each publish throw `UnableToPublishEventException` rather than a null-pointer or argument error from OkHttp.